CountdownTimer's schedule and scheduleOnce call Observable methods with unclear short names (f3, O6, a4, c) that don't match the RxJava API the project uses, so the class probably doesn't compile. Both methods should work again: repeating ticks and a single delayed tick, delivered on the main thread.

Right now schedule builds its chain with Observable.f3(delay, MILLISECONDS).a4(mainThread).c(observer), and scheduleOnce uses O6 in place of f3. These names are unclear and probably don't resolve against io.reactivex.Observable, so nothing here schedules anything. The rest of the project has the same pattern: e0, l5, E5, r0 and ToastUtils.C show up in the login and password screens and need the same treatment, file by file. From the method names and how they're used, the intent is clear. schedule wants a repeating tick, which is Observable.interval. scheduleOnce wants one emission, which is Observable.timer. Both should use observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing anonymous Observer.

I'll keep the observer bodies exactly as they are, including the cancel() call in scheduleOnce's onError. interval and timer are not interchangeable. interval first fires after delay and then keeps firing every delay until it is disposed. timer fires a single 0L and then completes. A test should pin three things: schedule delivers repeated ticks to the listener, scheduleOnce delivers exactly one, and both call back on the main thread.